Voice-message uploads finish through their own copy of the upload-completion logic, separate from the one images use. The two copies can drift apart. Voice messages should be completed exactly the way image uploads are, so any fix to one applies to both.

Today MyUpCompletionAudioHandler keeps its own HashMap from upload key to ChatMessage. It fills the map in a synchronized setTarget and, in complete, removes the entry under the same lock and calls sendUploaded only when a message was found. That is a parallel copy of what MyUpCompletionImgHandler probably does. I want one implementation. So I make the audio handler an empty subclass of the image handler. I keep the class rather than deleting it, so the fields and construction sites that name MyUpCompletionAudioHandler keep compiling. I still need to confirm that MyUpCompletionImgHandler is not final and has a matching setTarget(String, ChatMessage). I also need to check that its complete has nothing image-specific that would misbehave for audio.

Each handler instance still owns its own map, so audio and image keys stay separate as before. A test should check that a finished voice upload sends its message exactly once. It should also check that a completion for an unknown or already-handled key is ignored.